Building a void-returning EL method expression against the current FacesContext takes the same three-line boilerplate each time. It appears in the value-change-listener helper and again in DomainValBackingBean's edit column. Backing beans should get such expressions from one shared place in the component factory instead of copying that code.

The private createValueChangeListener gets the current FacesContext, asks its application's ExpressionFactory for a method expression with a Void.TYPE return and a ValueChangeEvent parameter, and wraps the result in a MethodExpressionValueChangeListener. DomainValBackingBean.createEditColumn repeats the same context lookup and factory call, only with ActionEvent as the parameter type, to build the selectRow listener. The only things that vary are the expression string and the parameter types. So I'll add a public static helper on UIComponentFactory that takes exactly those two and always uses a Void.TYPE return. I'm not adding a generic return-type argument, because every current caller is a void listener.

createValueChangeListener then shrinks to one line that wraps the helper's result. In DomainValBackingBean I'll call the helper and drop the FacesContext import, which nothing there needs anymore. Behaviour should not change: the expression is still built from the current context's ELContext when it is created. A test should check that the helper returns an expression whose expected parameter types match what was passed. It should also check that the edit link's listener still resolves to selectRow.